Several accessors on recipe links and ingredient rows have names that say nothing about what they return. The scaled recipe is read via something called "added terms", dirty-marking sits behind "base synonyms", the scale factor behind "update words", and a blank-row test behind "has marker". Callers are hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In ScaledRecipeItem and its abstract parent RecipeLink, getAddedTerms returns the scaled copy, getRemovedTerms returns the source match, getBaseSynonyms only sets dirty, and updateWords returns scale. hasMarker on ScaledRecipeItem returns the search index, and equals compares through it. Separately, IngredientTreeNode.hasMarker reports an empty name, empty quantities and unchecked state. None of these names fits its body. The javadoc in RecipeLink already says what each of its four methods means, so the fix is a pure rename to getScaledRecipe, getSourceMatch, markDirty, getScale, getSearchIndex and isBlank. I keep the convenience wrappers getLinkedRecipe, getOwnerRecipe and resetLink as they are, because callers may depend on them.

The abstract declarations, the overrides and every caller have to move together. That includes RecipeNutritionModel's scale computation, CategoryNode.refresh, CategoryItemsModel, and comments that mention the old names, such as the one on the dirty field. Other callers probably exist, so I still need to search the project for the old names. There is no behavioural change, so the existing tests only need to compile and pass. Worth pinning down: equals still compares name, search index and locale, and a cleared free-text row still counts as blank and is removed.